Several methods on the MediaRepository interface and its DataSourceSync implementation take string parameters named str and str2. These names do not say what each string is: an album name, a new file name, a destination path, or a search term. Anyone calling splitMediaByFolder, copyMediaWithNewPath, renameAlbum or findAlbumByName has to read the implementation to know what to pass. That invites argument mix-ups, especially in copyMediaWithNewPath, which takes two strings. The parameters should have descriptive names that match their meaning, and behaviour should stay the same.

Right now splitMediaByFolder passes its str to moveOperator.moveItemsToAlbumName as the album name. copyMediaWithNewPath passes str and str2 to renameOperator.renameItem, and since that call is a rename, they are probably the new name and the new path. renameAlbum hands str to AlbumCopyTask as the target name, and findAlbumByName feeds str to MediaSearcher.findAll. The names tell a caller nothing. The two same-typed strings in copyMediaWithNewPath are the real hazard, because swapping them compiles without complaint. addMediaToAlbum already uses albumName, so using albumName, newName, newPath and name keeps things consistent.

I rename the parameters in both the MediaRepository interface and DataSourceSync so the declarations agree. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the names the compiler sees. Only the identifiers and their uses inside the bodies change. The syncLock handling stays as it is, including the note in renameAlbum about loading album media before taking the non-reentrant mutex. I still need to check callers for named arguments such as str = or str2 =. Those would stop compiling and have to be updated. Any other implementations or test fakes of MediaRepository should be renamed too, to avoid the mismatch warning.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would be a test that calls copyMediaWithNewPath with named arguments. It should confirm that newName and newPath reach renameItem in that order and that the cache swap happens only when the result is non-null.